The nurse follow-note screen uses one-letter local names that are hard to read. `d` holds the date, `p` holds the preferences, and `o` holds the note being bound to a row. Anyone reading the delete, load, login-check or row-binding code has to stop and work out what each letter means. I'd like these locals to have descriptive names so the intent is obvious, in line with the similar cleanup in the medicine order list screen. Behaviour must stay exactly the same, including the requests sent and what each row displays.

In this fragment, `deleteNote` and `loadNotes` both start by copying `selectedDate` into a local `d`. If it is null, they take the date from `OrderActivity.selectedDate` instead. `loadNotes` then passes `d` to `client.loadByKeyAndName`. `deleteNote` and `isNurseLogin` fetch `AppPreferences` into `p` to read "userid" or "logintype". The list adapter's `getView` binds `FollowNote o` to the holder's date, time, note and nurse views. The code works. The problem is only readability: single letters force the reader to trace assignments to learn what a value is.

I'll rename `d` to `date`, `p` to `prefs` and `o` to `note`. Only `prefs` matches the names used in the medicine order list fragment, where `p` becomes `prefs` and `o` and `order2` become `order`. Keeping one vocabulary across fragments is the reason for `prefs`. I'm not going to restructure anything, such as pulling the duplicated date fallback into a helper or simplifying `isNurseLogin` to a direct return. That is a separate change, and mixing it in makes the rename harder to review.

I need to check a few edge cases. Naming the row variable `note` puts `note.note` next to the holder's `noteView`. That reads a little oddly, but the field is a member access and nothing is shadowed. I also have to look for any name clashes. `date` must not collide with a field or with another variable in the anonymous `ResponseCallback` bodies, which I need to read before renaming. The same goes for `prefs` and `note` in their scopes. In `deleteNote`, `d` is assigned but is not passed to `requestDeleteNurseFollowNoteAsync` in the code I'm touching. After the rename `date` keeps that same role, and I'm leaving behaviour as it is. `rec`, `followNoteId`, `orderActivity` and the request arguments are untouched.

No new tests are needed because nothing observable changes. Any existing tests should still confirm three things. `loadNotes` sends the explicit date, or the activity's date when none is given. `isNurseLogin` returns true only for logintype 1. Rows display the note's date, time, text and nurse name. A clean compile is the main check that every reference was renamed.